The number question view has several state bugs. On a locked item, tapping a graphic icon still changes the answer. When a recycled view is bound to an item with no value, the slider keeps the old item's position. The repeating-in-progress flag can stay set when a drag was not started by the user. The label can stay hidden after rebinding. Free-number fields accept text that does not parse as valid. Inputs should reflect and respect the item's real state.

In the graphic icon touch handler, the code writes the icon's TAG_REAL_VAL into formItem.responseItem.value whenever it differs from the current value. Nothing checks formItem.isLocked, so a locked item can still be changed. The fix is to test isLocked in that same condition. That blocks the write and the callbacks at the one place they happen, rather than trying to stop touches elsewhere. The slider binding sets progress only when a current value exists. Because view holders are recycled, an empty item keeps the previous item's progress, so the else branch needs to reset progress to 0.

onStopTrackingTouch clears TAG_REPEATING_IN_PROGRESS only inside the isProgressFromUser branch. A drag that ends without that flag leaves numberInput marked as in progress, and that probably suppresses later text handling. I want to clear the tag unconditionally at the start of the method. The range binding hides editBox, numberSlider and graphicLayout but never makes numberLabel visible again. If another mode hid the label on this recycled view, it stays hidden, so I'll set it to VISIBLE there.

The validation condition has `isFreeNumber ||` at the top level. With it, any free-number entry passes as valid even when parseError is true and number fell back to 0.0. I'll restructure it so parseError is checked first. The min/max bounds then apply only when the field is not free, and both stay inclusive.

Tests should cover four cases. A locked item ignores icon touches and fires no callbacks. Rebinding an empty item resets the slider to 0. The in-progress tag clears after a drag that was not from the user. Unparseable free-number input shows the invalid state.